The message dialog takes the speaker label for a negative message kind from a table in GameData that is named as if it held effects. It probably holds character names. It also draws its battle background through a BattleScreen method whose name doesn't match the banner-painting names used elsewhere. Anyone reading the dialog code is misled about what text is shown. The names should say what the code does, with the on-screen behaviour left exactly as it is.

The dialog resolves currentText the same way in three places. When messageKind is negative it indexes GameData.effects at -(messageKind + 1). When it is positive it uses ScriptRunner.globalStrings at messageKind - 1. The existing comment says kind 0 has no label and must not reach this branch. The negative path is where a speaker label comes from, so a field called effects hides that. I want the table to read as character names at all three sites. drawBackground calls BattleScreen.getInstance() and then the static drawBanner when drawMode is nonzero. I'm moving that to the paintBanner naming, matching GameMenuScreen's title-bar painter, which becomes paintBanner too.

I'm renaming the members and their callers rather than adding aliases, because two names for one table would keep the confusion alive. The same pass renames related members in GameScene, MenuScreen and ScriptRunner, and every other reference to the old names still needs a check so the project builds. The index arithmetic, the kind-0 rule and the translucent-rect fallback are untouched. A test should pin down that a negative messageKind still shows the same entry as before, that a positive kind still reads globalStrings, and that the battle-mode background still draws the banner.